The QR code screen builds its text with verbose, unidiomatic Java. The points label and the disk cache path are assembled through explicit StringBuilder chains, and the avatar loading task sits inside redundant parentheses. This makes a small activity harder to read and maintain. We want plain, idiomatic code here that matches the cleanup going on in the other activities, with no change in what users see.

In initViews, tv_jifen gets its text from a StringBuilder seeded with String.valueOf(user.getIntegral()) and then appends "分". The cache path for fb is built the same way from sdcardPath, the cacheImage_path resource and "/qr/", held in a local and then passed to configDiskCachePath. When there is no cached bitmap, LoadingTopicImageAsyncTask is created inside extra parentheses before execute(). None of this is wrong, but it is noise. I'll replace each StringBuilder chain with ordinary string concatenation, which compiles to equivalent code, drop the temporary cachePath local, and remove the parentheses around the new task expression.

The behaviour has to stay exactly the same. The label must still read the integral value followed by "分". The cache path must still join the three parts in the same order with no separators added. The configDiskCachePath call must stay inside the sdcardPath != null check so that a missing SD path is never concatenated. The loading placeholder is still set before display. A quick check that the label text and the configured cache path match their current values, with and without an SD path, covers everything this touches.